Draw video ads report wildly wrong show durations whenever a viewer pauses, resumes and pauses again. The first pause reports a sensible figure. Every later pause after a resume reports a huge number, close to the current epoch time in milliseconds. This happens for every network behind the draw ad: GDT, Kuaishou, and the three Toutiao listener types (feed, feed-ad and express). These `ad_show_duration` events feed reporting, so one bad value spoils the data. Each pause should report only the playing time since the most recent start or resume.

Each draw-ad video listener follows the same pattern. On start it records `playStartTime`. On pause it calls `AdCacheHelper.reportShowDuration` with `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to zero. The resume callbacks only forward `onVideoAdContinuePlay` to the app's `videoListener`; they never touch `playStartTime`. So after start, pause, resume, pause, the second pause subtracts zero from the current time and reports an epoch-sized duration. In `TTExpressVideoListener` the comment even says that continue-play does not set a new start. GDT's inline listener in `DrawVideoAdImpl` has the same gap in `onVideoResume`, and so do `KsInteractionListener.onVideoPlayResume` and both `onVideoAdContinuePlay` methods in `TTFeedVideoListener` and `TTFeedAdVideoListener`.

The simplest consistent fix is to have every resume or continue-play callback stamp `playStartTime` with the current time. Pause keeps its meaning: it reports the segment since the last start or resume, then clears the start time. I considered making pause skip the report when `playStartTime` is zero. That would hide the huge values, but it would throw away the real playing time after a resume, and the durations would undercount. Adding up segments into a running total and reporting once would change what each event means and where it is sent, which is more than this bug needs. Resetting on resume keeps one event per pause with an honest value.

All five paths need the same one-line change, and the pause comments should say "since start or resume" so they stop describing the old behaviour. The express listener's comment especially has to lose its note about continue-play. The app-facing callbacks stay as they are; only the bookkeeping changes. A resume that comes without a prior pause simply moves the start forward, which seems reasonable, since no segment was reported in between.

The test should drive each of the five listeners through start, pause, resume, pause and wait for ten `ad_show_duration` events, two per listener. Each event's `duration` field should be a small number, and an upper bound of 60000 ms separates a real interval from an epoch-sized one. The Kuaishou and Toutiao listeners are package-level classes I can build directly around the ad. GDT's media listener is created inside `DrawVideoAdImpl` and handed to the SDK's `NativeUnifiedADData`. Probably the easiest way to reach it is by reflection: read `gdtAdData` from the loaded ad, then read `mediaListener` from that object in the test stub. That needs a real GDT draw ad loaded first, through `GdtHelper.loadDrawVideoAd`.

To check the events, I will read the payloads the stub server received on `confme/event`. For every payload that contains `ad_show_duration`, I will find the quoted `duration` number with a regex and assert it is below the bound. A small helper that runs start, pause, resume, pause from three runnables keeps the five cases short and identical.